The cabin notification test builds its IntimateCabinApi straight from Retrofit and skips the project's usual way of creating API instances. It then exercises a proxy that production code does not use. The test should get its API the same way the app does, so that updateCabin's request body is checked against the real path.

Right now the test sets up a Retrofit instance with a stubbed OkHttp client that records requests into sent. It adds the kotlinx Json converter and the wn2(1) call adapter. Then it calls Retrofit's reified create extension to get an IntimateCabinApi. The call adapter is already wn2, and the project probably creates its services through a static wn2.create(retrofit, Class). That factory may wrap or configure the proxy in ways the extension skips. So the test can pass while the app path behaves differently. The name wn2 is unclear to me, but the call adapter usage suggests it owns service creation.

I'll pass the same built Retrofit to wn2.create together with IntimateCabinApi::class.java. Then the retrofit2.create import is no longer used and goes away. The client, converter, adapter and base URL stay unchanged. The assertion still reads the body of sent[0] after updateCabin(7, EditCabinRequest(2, 3, true)). That pins down that the serialized body through the production creation path matches what the test expects. I still need to confirm that wn2.create's signature takes a Retrofit and a Class.